The drawing screen's action classes still cast the activity binding to the old EditorBinding type. That type is being replaced by the binding generated for the drawing activity layout. These casts need to use the current binding class so that the texture selection, zoom, coloring mode and fill actions keep compiling and working.

SelectTextureAction marks its view as checked and invalidates it. It then casts drawingActivity.getBinding() to EditorBinding, while the texture selectors come from drawingActivity.textureSelectors, not from the binding. The same cast appears in ZoomAction, ColoringModeAction, FillPathsAction, ApplyColorAction and DrawingAdListener. The binding in app.binding is now ActivityDrawingBinding. If the old name is left behind, the build probably fails, or the cast probably fails at runtime if both classes exist. The fix is a plain type swap of the import and the casts. I keep the local name editorBinding so that the rest of the method body stays as it is.

The other files need the same import and cast change, and I should search the rest of the project for leftover EditorBinding references. It still needs checking that ActivityDrawingBinding exposes the same fields these actions use: btnZoom, zoomLayout, richPath, paletteBinding, wrapItem, leftFrame and the selector icons. A test only needs to confirm that picking a texture still reaches the binding without a ClassCastException.